DataBinderMapperTest's check that every listed layout inflates to its binding cannot handle layouts that declare a fragment. With only a themed context and no activity to host the fragment, inflation fails. The test should inflate those layouts too, so that every binding registered in the app and booking mappers really gets exercised.

Today the test builds its LayoutInflater from a ContextThemeWrapper around the application, themed with R.style.AppTheme. That is enough for plain views. It is not enough for layouts that hold fragments, probably the booking screen's nav host or similar, because a fragment tag needs a FragmentActivity's fragment manager to attach to. A bare themed context has none, so inflating such a layout fails and the loop over listed layouts can't cover them.

I'll build a real AppCompatActivity through Robolectric and inflate from it. I only call create(), not start or resume. That gives the fragments a host without running any lifecycle that might start work the test doesn't care about. I still apply AppTheme on it so attribute lookups behave as they did before, and I'll leave a short comment on why an activity is used. Nothing else in the test should need to change. The test still has to inflate every listed layout, including the fragment-bearing ones, into the expected binding class.